Two test classes, HolidayTest and InviteTest, each carry their own private helper that counts how many spring-festival (春日读书节券) coupons of a given amount user 1 holds in the test server store. The logic is duplicated, and InviteTest's copy is hard-wired to ¥5. The count should be available from the shared promo test helpers instead, so both tests check coupons the same way and new tests can reuse it.

Right now HolidayTest has a private static coupons(money) that filters TestServer.store()'s "coupons" list by user_id "1", type_money equal to the given amount, and type_name "春日读书节券", then returns the size. InviteTest has fiveYuanCoupons() with the same filter, fixed to "￥5" and using the fully qualified TestServer name. Two copies of one query can drift apart: if the activity's coupon name or the seeded user changes, one test gets updated and the other silently checks the wrong thing. Promo already gathers shared helpers like stored(), rowOf(), tap() and loginAs(), so a parameterised coupons(String money) belongs there, next to stored(), which also reads TestServer.store().

I'm keeping the amount as a parameter rather than adding a ¥5-only helper, because HolidayTest needs both ¥5 and ¥10. The filter stays exactly as it is, still tied to user 1 and the 春日读书节券 name, and its doc comment should say so. Once the local helpers are gone, HolidayTest no longer needs its TestServer import. The tests keep their assertions: in HolidayTest, one ¥5 coupon after the free claim, none of ¥10 before the allowance is claimed, and one after. In InviteTest, the ¥5 count reaching 1 together with "已领取" showing. Behaviour should not change, only where the query lives.